Several client features break on ordinary input. A CSV file whose rows stop before the last columns cannot be imported. A missing town should come in as empty text. A missing strength should be listed as a problem for that row, like any strength that does not parse. While the game dialog is open, a tournament update from the server must not reset the board shown there. A game moved to a higher board should be listed after the others. In the result dialog, choosing a result type that allows no jigo should give a real winner, not keep the jigo.

The CSV import reads each cell of a row with getValueAt and calls toString on it. When a row is shorter than the header, the cell past its end is probably null, so the import fails on the first short row. Turning a missing name, country or town into empty text fixes that. Strength is different. An empty strength should not be imported quietly. It should appear in the problem list the dialog builds when it checks that strengths parse, as "Row 2:  is no strength." with the empty value between the colon and "is". So a short row has to read as empty text in that check too, and then fail the parse like any bad value.

In this test file I change the first import test so the columns run Country, Strength, Town. That lets a row end just before the town while still giving a valid strength. The test adds Roe with no town, waits for all three players to arrive, and asserts that Roe's city is the empty string. The strength test gets a Poe row that stops after the country. The expected problem list then has two entries, the existing "strong" one and the empty one for row 2. Both messages must be pinned exactly, because the empty value shows up only as a double space.

The game and result dialogs need a new test built on a real round. Six players play round 1. Three pairings are forced for round 2, the round is drawn and selected, and the Games view is opened with the first row selected. While "Edit game..." is open, I send a quickUpdate that sets Fox as joker. I wait until the client sees it and let things settle. The board spinner must still read 1. The risk is that the dialog rebuilds its fields from the incoming message and loses the game's board. The spinner is found as the one whose value is an Integer, because the dialog probably has other spinners.

Next the test sets the board to 5 and presses OK, then waits until row 2 of the table shows 5 in its first column. That pins two things: the board change reaches the server, and the table sorts by board, so the game is listed last and not left in its old row. I wait on the table value instead of asserting at once, because the update arrives asynchronously.

For the result dialog the test selects the first row again and keeps that game. It opens "Enter result...", clicks Ended and then Jigo, picks RESIGN in the combo through an I18nContainer, and presses OK. A resignation cannot be a jigo, so the stored result must have type RESIGN and a real winner. The test expects BLACK, so the dialog should probably fall back to black when it drops the jigo. I match the game by id, since the first row may now be a different game after the reordering, and I wait on the result type before asserting the winner.

The fixes themselves belong in CsvImport, GameEdit, ResultEdit and the games table model, and the fixture may need helpers such as forced, draw and settle. I still need to check the exact fallback ResultEdit uses, and whether other code calls quickUpdate in a way that assumes the dialog reloads its board.